The Robolectric tests for a species' detail tabs (More details, Combat, Stats, About) each carry their own copy of the same navigation setup. Each defines a private navigator that records destinations instead of showing them, builds a nav controller on the main graph, moves it to the Pokémon details screen with an id, and attaches it to the fragment's view. The copies are identical except for the id. The tests should share this setup so a fix or tweak to it lands once and stays consistent across all the screen tests.

Right now each of these test classes declares a private Recorder that extends Navigator<NavDestination>. Its createDestination builds a NavDestination named after the navigator, navigate just returns the destination, and popBackStack returns true. The test then builds a NavHostController from the fragment's context, registers Recorder instances under "fragment" and "dialog", sets R.navigation.nav_graph_main, navigates to R.id.pokemonDetailsFragment with an "id" bundle, and calls Navigation.setViewNavController on the fragment's view. That is about eight lines plus the class, repeated in MoreDetailsFragmentTest, CombatFragmentTest, PokemonStatsFragmentTest and twice in AboutFragmentTest. Only the bundle's id changes.

I'll move this into one top-level function in the shared `screens` package, next to ScreenHost, called recordingNavController. It takes the view, the start destination id and the args, and returns the controller so tests can still check currentDestination after taps. I'm taking the destination and args as parameters instead of hard-coding the details screen, because other screen tests probably start elsewhere in the graph. I'm not moving it onto ScreenHost.show: some tests likely don't need a nav controller, and keeping it separate keeps show simple. The helper has to register both "fragment" and "dialog" navigators, since the graph probably has dialog destinations and inflating it fails without them. It also has to attach the controller to the exact view passed in, because the fragments look it up from their own view.

Each test then drops its Recorder class, the Bundle import and the androidx.navigation imports, and imports the helper instead. Other test files not yet switched over probably have the same copy and are worth a look. The tests' assertions stay as they are. They should still pass, which shows the helper behaves like the inline setup, including the starting back stack on the details screen with the given id.